The text sticker can silently accept text far too long to fit on the sticker. It should also be able to save a file that is a valid WebP but shows nothing. Overlong text should be reported as not fitting, and the saved sticker must really contain the drawn text.

Today the component test checks that the preview in ivTextSticker is 512 pixels wide and has opaque pixels. It then clicks textStickerView and checks that InstantStickers/TS.webp starts with the RIFF and WEBP markers. Those header checks prove only that a WebP was written. A fully transparent image would pass. So I want the test to decode the saved bytes with BitmapFactory and run the same anyOpaque check on the result, which proves the text actually reached the file. I also need to look at the save path to be sure it encodes the rendered bitmap and not an empty canvas.

The second gap is overlong input. A run of forty W's is about the widest text possible. Rather than clipping it or shrinking it until it is unreadable, setStickerText should tell the caller that the text does not fit, by returning false. Callers will need to handle that result. Because the save happens after the rejected call and still has to contain opaque pixels, a rejected text probably has to leave the earlier accepted sticker in place rather than clear it.